The generated-style base classes for our Hilt fragments, such as the settings fragment base, call helpers through short, unclear names like g_2, a_2, c_2, d_2 and e_2 from packages N5, J5 and P5. The injection hook is also called injectOnce. Nobody reading these classes can tell which Hilt context wrapping, flag check or precondition each call performs, so reviewing or debugging attach and injection is guesswork. I want these bases to read as plain Hilt code, with the injection hook using the conventional name. Attach, injection and inflation must behave exactly as they do now.

Right now SettingsFragmentBase lazily builds componentContext in ensureComponent by calling g_2.b on the super context and the fragment. It sets useFallbackContext from a_2.a. In onGetLayoutInflater it clones the inflater around g_2.d. In the Activity-flavoured onAttach it calls d_2.d with the condition that either no wrapper exists yet or g_2.e(wrapper) is the attaching activity, along with the "onAttach called multiple times with different Context!" message. injectOnce casts through e_2.a and c_2.c() to reach SettingsInjector. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'm mapping each opaque call to the Hilt API it corresponds to. FragmentComponentManager.createContextWrapper takes either the context or the inflater. FragmentComponentManager.findActivity resolves the wrapper's activity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the fallback flag. Preconditions.checkState replaces d_2.d. GeneratedComponentManagerHolder.generatedComponent() together with UnsafeCasts.unsafeCast replaces c_2.c() and e_2.a. Writing my own wrapper or assertion helpers would be another option, but it would add one more layer to read. Using the library's own names keeps these bases matching what Hilt generates elsewhere. I'm also renaming injectOnce to inject, because that is the conventional hook name. The once-only guarantee already comes from the injected flag, not from the method name.

The behaviour has to stay identical. The injected flag still flips before the injector runs, so a second attach or a throwing inject does not retry. The checkState condition keeps the null-wrapper short-circuit, so the first attach always passes. ensureComponent still only builds the wrapper when componentContext is null. The message text stays word for word. Both createContextWrapper overloads have to land on the right argument types: the context in ensureComponent and the inflater in onGetLayoutInflater.

Because inject carries @Override, BaseViewModelFragment has to rename its abstract or hook method in step. Anything else there that calls injectOnce probably needs the same rename, and I still have to look at that. The support, verify-phone and shop-review bases get the same treatment, and so does any other fragment base using these helpers, so none is left on the old names. A test should attach a fragment twice and assert that the injector ran exactly once. It should also check that reattaching to a different activity throws IllegalStateException with the existing message, and that views inflated through onGetLayoutInflater see the wrapped context.